In the dub editor's voice list, tapping the last "add" row does nothing. Only real voice rows are handled. That last row should take the user to the voice library tab, so they can pick a voice for the current page.

In ItemClickListener's sound case, a tap whose position is below sounds.getItemCount() - 1 sets sounds.selectedIndex and calls notifyDataSetChanged. Any other position, which is the trailing add row, falls through and nothing happens. I plan to add an else branch that switches the main screen to the voice library tab. The listener has no direct route to the activity, so I reach it through sounds.listener, cast to DubEditActivity. From there I take its activity field and cast it to MainActivity to call selectTab(1).

The casts are fragile. If sounds.listener is not a DubEditActivity, or its activity is not a MainActivity or is still null, this throws, so that wiring probably needs checking where SoundAdapter2 is built. A lookup via the view's context might seem cleaner, but it would not reach the MainActivity that owns the tabs here. Tab index 1 should be confirmed as the voice library. A test should check that tapping the last row selects that tab and leaves selectedIndex unchanged, and that tapping earlier rows still only changes the selection.